The advertisement parser for the remote control scanner has local variables with unclear names. `makeit` holds the manufacturer-specific payload, and `aluA` holds the formatted MAC address string. Because of these names, the parsing and reporting logic takes extra effort to follow and review. That matters because this code decides when a device is reported to listeners. I want these locals renamed so their purpose is obvious. Scanning behaviour, the values assigned to the device fields, and the reporting condition must stay exactly as they are.

In the company 639 branch, the parser copies the payload into a byte array called `makeit`. That array is `length-3` bytes: the payload after the type byte and the company id. It is passed to `parseManufacturerData`. In the transparent configuration path, the MAC entry is built byte by byte into a dash-separated hex string and stored in `aluA`. `aluA` then feeds both the reporting check and the assignment to `rcuMacAddress`. Neither name says what it holds, and `aluA` sits next to `rcuT`, `rcuN` and `rcuVstring` as if it followed some other scheme.

I'll rename them to `manufacturerData` and `rcuMac`. `rcuMac` follows the `rcu` prefix of its neighbours and matches the field it ends up in. This is purely a rename. The array size, the read from the buffer, the early return after the first 639 structure and the condition `rcuT == -1 && rcuMac.isEmpty() && !rcuN.isEmpty()` all stay as they are. I also leave `rcuT`, `rcuN` and `rcuVstring` alone, so the change stays small and matches the similar tidy-ups elsewhere, such as `magic` in the archive reader and `bytesDone`/`chunkSize` in the upload loop. Every use of `aluA` has to be covered: the declaration, the builder assignment, the check and the field assignment.

A test should pin down the unchanged behaviour. A record with a model number and no type or MAC entry is reported with `rcuType` -1 and an empty `rcuMacAddress`. A record that does carry a MAC entry is not reported. A company 639 structure still hands `length-3` bytes to `parseManufacturerData`.